The float dock's manager has had its public entry points renamed, and the keyguard and gesture-mode holder now lives in a different package. The broadcast receiver that drives the dock still imports the holder from its old package and calls the manager by its old method names, so it no longer builds against the rest of the app. The receiver should reach the manager's current entry points for navigation bar, status bar, input method, super power mode, accessibility and ride mode broadcasts. Each broadcast must still affect the dock exactly as it does today.

The receiver's `onReceive` logs the action and then picks a branch on its string. The navigation bar status change reads `minNavigationBar` and calls `setMinNavigationBar`. The status bar change passes `immersiveFullScreen` and `notShowToast` to `onStatusBarStateChanged`. The IME change passes `imeShown` to `setImeShown`. The power mode branch calls `setPowerSaveMode(true)` and dismisses the float view if it is added when `powerMode == 3`, and calls `setPowerSaveMode(false)` otherwise. Accessibility calls `updateShowFlag(4, state == 1)` with a default of 1. Ride mode turns flag 16 off for state 1 and on for state 0, and only logs for any other value. The fallback at the end also calls `setPowerSaveMode(false)`. The file also imports `FeatureConfig` from `config`.

The cause is outside this file. `FeatureConfig` now lives in `app.feature`. Its keyguard handling already calls the manager's `setVisibleFlag` and `setSystemUiListener`. `StateObserver` now uses `setVisibleFlag(32, …)`, and `FloatTasksService` now calls `removeViewFromWin`, `postStateChange`, `resetVisibility` and `registerObservers`. The receiver is one of the callers left on the old names. I change its import to `app.feature.FeatureConfig` and map each call. `setMinNavigationBar` becomes `updateNavBarVisible` and `onStatusBarStateChanged` becomes `setFullScreen`. `setImeShown` becomes `onInputMethodChange`, `setPowerSaveMode` becomes `setSuperPowerModeOn`, and `updateShowFlag` becomes `setVisibleFlag`. The arguments stay exactly as they are.

I could keep the old names as thin forwarding methods on the manager and leave the receiver alone. I don't, because the other callers already use the new vocabulary. Two names for one operation would only invite drift in which one later edits update. Using `setVisibleFlag` for flags 4 and 16 also puts this receiver on the same single visibility-flag path that `StateObserver` uses for 32 and `FeatureConfig` uses for 1. That probably matters to whoever reasons about which bit hides the dock.

Behaviour must not move, so I keep every default and comparison untouched. That means `false` for the navigation bar, full screen, toast and IME extras, and 1 for `floatViewState`. Only `powerMode == 3` switches super power mode on, and a missing extra counts as off. The ride-mode "state other" case stays log-only. The dismiss after enabling super power mode stays guarded by `isFloatViewAdded()`. The fallback branch's call to switch super power mode off also needs the new name, so I don't miss that second site. I still need to check that the renamed manager methods keep the semantics of the ones they replace. In particular, `setVisibleFlag` must treat `true` as "show" the way `updateShowFlag` did. I also need to search for any remaining calls to the old names or the old package.

A test should send each broadcast through the running service and check the dock's state. An accessibility broadcast with `floatViewState` 0 should clear flag 4, and one without the extra should leave the dock shown. Ride mode 1 should hide the dock, 0 should show it again, and another value should change nothing. A power mode of 3 should dismiss an added dock, and any other value should allow it again. The navigation bar, full screen and IME broadcasts should reach the manager with the extras' values. The fixture that resets the `instance` fields of `FloatViewManager`, `TalkBackController` and `FeatureConfig` fits these cases.